The Depurador class is noisier than it needs to be. Its own static fields `album` and `idioma` are reached through the class name (`Depurador.album`, `Depurador.idioma`), even in places where other lines in the same class already use the short form. A loop variable carries an awkward `_i` suffix, and the toolbar button `tid` is declared as null and only assigned a few lines later. I want the class read consistently and kept tidy, with no change in behaviour, so later work on the debugger's toolbar and licence code is easier to follow.

Inside Depurador, the static initializer of `album` calls `Depurador.hacerProxy()`. `getLicencia` and the tooltip code in `cambiarImagen` go through `Depurador.album` and `Depurador.idioma`. The same `cambiarImagen` already calls `album.getImagen(rutaImagen)` without the class prefix, so the file mixes both styles. Inside the class the qualified and unqualified names resolve to the same static members, unless a local or parameter shadows them. In the methods involved, the locals are `l`, `ti`, `rutaImagen`, `tid`, `barra` and `pizarra`, and none of them is called `album` or `idioma`. Dropping the prefix therefore changes nothing at runtime.

The loop that enables or disables the toolbar items names its variable `ti_i`. I plan to rename it to `ti`. In that method the other items are named `tie`, `tigm`, `tip`, `tis` and `tid`, so a plain `ti` does not collide. The `ti` in `cambiarImagen` is a separate method's local and does not matter. The loop body stays the same: null entries are skipped, and each item present is set enabled only when `depuradorActivo` is false.

In the method that builds the button, `tid` is declared as null, then `this.barra` is assigned and `TipoDeBoton` is computed, and only then is the `ToolItem` created. Nothing reads `tid` between the declaration and the assignment, so I can declare and create it on one line. The button is still created after `TipoDeBoton`, whether that comes from the toolbar data or defaults to `SWT.PUSH`. One thing I need to check is the selection listener lambda right after. If it captures `tid`, the variable must be effectively final. Declaring it once with its value keeps it effectively final, which is cleaner than a null-then-assign pair. The null-then-assign version would not be effectively final, since it is assigned again after its null initializer, and it is harder to read.

I am deliberately not renaming `TipoDeBoton` or touching other style issues, such as the `setParadorDeDepracion` spelling, because that method probably belongs to another class's API. I will keep the edit to pure readability changes. There is no new behaviour to test, so existing behaviour is what matters: the licence fields still come from the resource bundle and the image album, the tooltip still toggles between "Depurar" and "PararDepuracion", and the toolbar items are still disabled while a debug session is active. A compile and a quick run of the debugger button should be enough.